The Uchiha visual effects (auras, mantles, awakening bursts, eyes) cannot render at all. The helper that places effects in world space and sets up the camera for them throws an IllegalStateException from its static initializer and from every method, so the first use from the effect renderers fails. I want it to work: effects drawn at the right world position in the world pass, a working camera setup outside it, and, in first person, the player's own aura kept out of the camera's face. It must also leave the OpenGL matrix stacks balanced.

Right now VfxPerspective is inert. Its static block throws, the private constructor throws, and world, camera, setup, localFirstPerson, clipShell, endClip and close all throw the same "requer o JAR completo" error. The class docs even say that world and camera throw before returning, so nothing opens and close is never reached. Callers such as UchihaEffects.render, which are now being given real bodies, call VfxPerspective.world and clipShell. So the first effect frame would raise ExceptionInInitializerError, and every later use would raise NoClassDefFoundError.

The world pass needs little. The game has already applied the camera rotation and projection, but effect geometry is given in absolute world coordinates. So world pushes the modelview matrix and translates by the negated position of the view entity (mc.field_71451_h), interpolated between the previous tick and the current one with partialTicks. That matches how the callers interpolate their own entity positions, so nothing jitters between ticks. If there is no view entity, it still pushes so that close stays balanced. Outside the world pass, camera has to rebuild the whole camera. It pushes both the projection and modelview stacks, sets mode to 1, and calls the renderer's own camera setup through setup. I prefer reusing the game's camera transform over rebuilding the view matrix by hand. It stays right with FOV, view bobbing and third person without my copying any of that logic.

That setup method is private on EntityRenderer, so the static initializer finds it by reflection. It accepts either name, func_78479_a or setupCameraTransform, and requires two parameters, then makes it accessible. If the class is missing, cameraClass becomes null, and cameraMethod is probably still null. In that case the invoke in setup throws, and camera catches any Exception and prints a single warning guarded by warned. The effect then draws with the untouched matrices and does not crash the frame. setup keeps its checked throws Exception because the reflective call really can fail. close pops the projection stack only in mode 1 and always pops modelview, so each factory's pushes are undone exactly.

clipShell deals with first person. localFirstPerson is true only when the entity is the view entity and the third-person setting (field_74320_O) is 0. In that case the aura shell would surround the camera and fill the screen. GL transforms a clip plane by the current modelview, so I load the identity inside a push/pop to specify the plane in eye space. PLANE is (0, 0, -1, -0.6) in a direct 32-byte buffer, four doubles in native order. It keeps geometry more than 0.6 in front of the eye. endClip always disables GL_CLIP_PLANE0, even when the plane was never enabled, which is harmless and keeps callers simple.

Edge cases: the view entity can be null during world changes, and the renderer is probably already guarding against a null world and view entity before it calls in. If the reflection lookup fails, camera leaves the pushed matrices in place and close still pops them. The UchihaEffects, OcularMotion and SpecialAuras stubs are being filled in alongside this class. Other callers of camera, and whether any of them skip close, still need a look.

A test should pin down these points. The stack depths after world or camera followed by close equal those before, for both modes. localFirstPerson is true only for the view entity in first person. The plane buffer holds exactly those four values with its limit at 4. A failing or missing camera method leads to one warning and no exception from camera.